The note-progress runnable and the related click listeners import `Intrinsics`, `Function2` and `Unit` from short, unclear packages (`ox`, `nx`, `ax`). They should use the standard Kotlin runtime classes instead, so the code reads clearly and builds against the real library.

Today `NoteProgressRunnable.run` takes its held `CreateNoteActivity`, null-checks it with `Intrinsics.f("this$0", createNoteActivity)` from `ox.Intrinsics`, and then calls `ProgressActivity.hideProgress`. It is unclear what `ox`, `nx` and `ax` are. The sibling listeners (`ActionClickListener`, `ConfirmClickListener`, `ToolbarClickListener`, `OptionClickListener`) use the same aliases for `Intrinsics`, `Function2` and `Unit`. I want all of them on `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`.

The call is not a plain rename. `checkNotNullParameter` takes the value first and the name second, while `f` takes the name first. So every call site has its arguments swapped, including the `"gochatId"` check in `ConfirmClickListener`. The behaviour should stay the same: a null target still throws, and the parameter name goes into the message.

Other files still probably reference the old packages, and they need the same sweep. A test should run the runnable with a real activity and check that the progress indicator hides. It should also check that a null activity throws naming `this$0`.